The share button on the end-game page is held in a local variable called `_tmp_butButton`. The name says nothing about what the button does, which makes this setup code harder to read next to the comments about sharing. Rename the variable so it plainly says it is the share button. Behaviour must not change.

In the end-game page setup, I build a Button around `_tmpObj`, and its Action renders the page into an offscreen image and posts it, which is a share. The variable holding that button is named `_tmp_butButton`. That tells a reader only that it is a button, which doubles up and hides its purpose, even though the surrounding comments talk about the share action and the share button. I want the name to match those comments, so I'm renaming it to `_tmp_shareButton`. I keep the `_tmp_` prefix so it matches `_tmpObj` and the local naming style used here, rather than choosing a fresh scheme.

The variable is local and is used in only three places: its declaration, the RegisTouch call that positions it below the score and digit row with the STYLE_SCREEN-dependent gap, and its addition to Control.OthersCommand. All three take the new name, and nothing else in the class or elsewhere needs touching. This is a pure rename with no logic change, so the only check is that the file still compiles and the share button still appears and works as before.